The boolean overloads on the table-row and value classes (the getX(boolean) getters) name their flag differently from class to class: createIfNull here, defaultReqd, maskZero or allocate elsewhere. The flag means the same thing everywhere: true returns the defaulted value through the plain getter, false returns the raw field. The parameter should carry one consistent name across these classes so callers and readers see one convention.

In GXGlobalParamTableRow every overload — getId, getName, getValue, getCreated, getModified and getMetaInfo — takes a boolean called createIfNull. When it is true, the method delegates to the no-argument getter. Otherwise it falls into an else branch, which probably returns the raw field. That name fits the list-valued getMetaInfo, which creates a list. It misdescribes the scalar getters, which store a default such as 0. BackupSetPropTableRow calls the same flag defaultReqd. IdName uses maskZero and allocate for it. A reader has to work out each time that these all mean one thing. I'm settling on init for all of them, because it covers both defaulting a scalar and allocating a list. It is also what the sibling classes are moving to.

This is a rename of a formal parameter only. Java callers pass the argument by position, so no call site and no binary signature changes. The condition and both branches keep exactly the same logic. Any javadoc @param tags or comments that mention the old names have to follow, as they do in the other classes. In this file only the signatures and if conditions carry the name. No new test is needed. The existing behaviour to keep is simple: with true, the getter initialises and stores the field; with false, it returns the field unchanged, possibly null.